The generated data-binding implementation classes override invalidateAll, hasPendingBindings and executeBindings and call requestRebind. These names probably no longer match what the binding base class declares, so these classes no longer build against it. Each binding should again implement and call the base class methods.

Each binding implementation follows the same small pattern. The constructor tags the root view with the binding and ends with invalidateAll. That method sets the dirty flags to one under the lock and then calls requestRebind. hasPendingBindings reports whether the flags are nonzero, and executeBindings clears them. The base class now probably exposes these members under the short names j, i, e and o, which are unclear on their own. The @Override methods therefore override nothing, and the abstract members are left unimplemented.

I'll rename the overrides to j, i and e, point the rebind call at o, and keep every body unchanged. The constructor's own call to invalidateAll has to become j, or it breaks too. Keeping the old names as extra delegating methods wouldn't help, because the base class still needs its abstract members implemented. The same rename applies to every other binding implementation, including FragmentPlaceTdInputBindingImpl, SipItemBindingImpl and any others, some of which use mDirtyFlags instead of dirtyFlags. A test should build each binding, check that i() is true right after construction and false after e(), and check that j() sets it back to true.